The DataSyncManager methods for storing puffs have vague names that don't say what they do. The call made when a reminder is confirmed reads like any other puff creation. Callers should be able to tell the reminder path from the location/usage path by name alone.

After the location key resolves, this callback calls DataSyncManager.createPuff. It passes the forecast, condition, current air quality and date. It passes the counter state when task.useCounter is set and 0 otherwise. It also passes the task's reminder, manualAdd, taken, reminder time, note, faTime, faValue and extraCounter. A lambda hands the resulting puff to startUpdateThread with the captured index. The usage path goes through sendPuff with a different argument set (drugType, mac, device counter). "create" and "send" don't describe the real difference between the two: both persist a puff, and the difference is where it comes from.

One option is to merge them into a single method with a mode flag. I'd rather not, because the parameter lists diverge too much. So I'm renaming this one to savePuffForReminder and sendPuff to savePuffFromLocation. This is a pure rename: the arguments, the ternary on useCounter, and the callback with its captured index all stay as they are. Every other caller of the old names probably needs updating, or the build breaks. A test should confirm that a reminder-driven puff is still saved with the same fields and still reaches startUpdateThread with the correct index.